The gameplay host screen no longer lines up with the shared photo-URI helper and the card-play-completed dialog factory, whose signatures are changing elsewhere. Taking a photo must still get its own unique file URI, and the completed dialog must still be told the current play mode.

Right now `takePhoto` builds a random UUID and asks the fragment's context for a URI by calling `createUri` as an extension on `Context`. It stores that URI in `gameplayFlowViewModel` before launching the camera, because the TakePicture result only reports success. Separately, the completed-dialog path calls `CardPlayCompletedFragment.newInstance` with a named `playMode` argument taken from `gameplayFlowViewModel.state.value.playMode`. Both helpers are being reshaped in other files. `createUri` is probably becoming a plain function that takes the context as its first parameter, and the factory's parameter is being renamed to `mode`. That means these two call sites have to follow.

I keep the behaviour identical. I pass `requireContext()` and the same UUID into `createUri`, and I still feed the view model's play mode into the factory, now under the new argument name. I should grep for any other callers of the old extension form or the old `playMode` named argument. A test should pin down two things: the URI stored in the view model is the one the camera is launched with, and the dialog receives the current play mode.